The off-thread decode entry point still takes the old `Identity` text holder and reads layout direction and density from the old composition locals holder. Callers now pass `AnnotatedString` and provide those values through the platform locals. It should accept and read both from the current sources, so offloaded decodes see the right values.

Right now `decodeOnExecutor` takes an `Identity` for `data` and reads `data.text.length()` to decide whether to offload. Inside the offload branch it pulls `LayoutDirection` and `Density` from `CompositionLocals` before building a `DecodeTask`. The text type has moved to `AnnotatedString`, and the platform values are probably now provided under `PlatformLocals`. If the locals stay on the old holder, the consumed values probably won't match what the composition provides, so a `DecodeTask` would get stale or default direction and density. I'm changing the parameter type and both local reads, and keeping the replaceable group key and the `RejectedExecutionException` handling as they are.

`AnnotatedString` still needs checking: it must expose a `text` field so the `shouldOffload` call compiles. `DecodeTask`'s constructor probably has to accept `AnnotatedString` in the `data` position, and every caller needs updating too. A test should check that an offloaded decode receives the layout direction and density provided through `PlatformLocals`.